The hand-written Moshi adapters, including the one for SkillBehaviouralIndicatorBean, reach their null and missing-field errors through several different `JsonErrors` helpers spread across packages (`errors`, `ur`, `jsonutil`, `json`), and some call them by unclear short names. Every adapter should raise these errors from one shared source. Then the error types and messages match across adapters and there is only one place to maintain.

Right now SkillBehaviouralIndicatorBeanJsonAdapter imports `errors.JsonErrors`. Inside the read loop it throws `JsonErrors.unexpectedNull` when `description` or `index` reads back as null. After the loop it throws `JsonErrors.missingProperty` when either field was never set. The other adapters do the same thing through `ur`, `jsonutil` or `json` variants, and the `json` one even exposes the helpers as `v` and `n`. Having this many copies means error behaviour can drift between adapters. Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, and its generated adapters use them. So I'll point every adapter at that class rather than choose one of the local copies to standardise on.

In this file the change is limited to swapping the import and qualifying the four throw sites with `Util`. The argument order (property name, JSON name, reader) stays the same, and so do the two cases: an explicit null fails inside the loop, an absent key fails after the loop. The other adapters need the same swap. For the `v` and `n` calls I'm inferring that they mean unexpectedNull and missingProperty from where they are thrown. Once nothing references the old `JsonErrors` objects they can probably be deleted, but that still needs a check. A test should confirm that a null `description` or `index` throws a JsonDataException naming the field, and that an absent field does too.